The upload-prescription binding, like the other binding classes in app.databinding, extends a project-local BindingHelper base rather than the standard AndroidX data-binding base class. It should be built on androidx ViewDataBinding, so it works with the normal data-binding machinery and all bindings share one base.

Right now UploadPrescriptionBinding extends BindingHelper and calls super(0, root, obj). It holds the view model plus six views: the title, subtitle, upload icon, upload button label, file name and hint. The 0 is the local field count, so nothing is observed through field slots. Other bindings in the package currently use a BindingHelper too, some from a binding package and some from a base package. Moving all of them to androidx.databinding.ViewDataBinding removes that split.

ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), the reverse of BindingHelper's order. So I can't just swap the import. Each super call needs its arguments reordered, here to super(obj, root, 0). Because Object and int don't line up, a missed reorder probably fails at compile time rather than slipping through. Callers such as SupportBinding's mapBindings also move to ViewDataBinding.mapBindings with a leading component argument. A test should check that the view fields stay assigned and that no field slots are reserved.